The placement outline test claims to check that the outline is green when a turret fits and red when it does not, but it only compares the red and green channels of each vertex colour. A colour with stray blue would still pass. The test should check the full RGB colour, ignoring only alpha, so it matches what it claims.

Right now the green and red assertions in PlacementOutlineJobTest shift `v.color` right by 8 and mask with 0xFFFF. Assuming an alpha‑red‑green‑blue packing, that keeps only the red and green bytes, giving 0x00FF for green and 0xFF00 for red. The blue byte is dropped, so a tinted or mixed outline colour could pass as pure green or pure red. The shift‑and‑mask is also hard to read, because the expected values do not look like the colours they stand for.

I'll mask the colour with 0xFFFFFF and compare it against 0x00FF00 for green and 0xFF0000 for red. That checks all three colour channels, still leaves alpha free so translucency can change without breaking the test, and reads as plain RGB hex. Both places need the same form: the fitting turret in the main test and the red box inside the `look` helper. The bounds and caption checks stay as they are. If the renderer stores colour in a different channel order, these constants would need to follow that order, so the packing probably deserves a quick check.